The empty-state binding for the Ferrari cars status list cannot be used as it stands. It refers to lifecycle and drawable-loading APIs under unclear names that do not resolve. It writes the view model to a field under a name that does not match what the rest of the binding code expects. It also cannot receive its view model through the generic data-binding variable path. The binding should compile against the real androidx APIs and accept its view model through that path. The no-cars, no-connection and loading states, and the retry click, should then work on that screen.

Right now the binding watches three LiveData fields through `onFieldChange`. Local field 0 is the `getShowNoCars()` data, field 1 is `getShowNoConnection()`, and field 2 is `getShowLoading()`. Each handler sets its own dirty bit (1, 2 or 4) when `fieldId == 0` and ignores every other id. `setViewModel` stores the view model and sets bit 8. `executeBindings` reads the masks 25, 26 and 28 to decide which views to touch. The click callback reads the view model once and calls `loadCars()` only when it is non-null. All of that logic is fine. The problem is the types and names it is written against.

The casts and handler parameters use `g0<Boolean>`, a type whose meaning is unclear and which does not resolve in this project. The icon setup calls `h.a.k.a.a.b(...)`, which is just as unclear. The view model is assigned to `this.viewModel`, but the parent binding class probably declares it as `mViewModel`, the usual data-binding convention. The sibling bindings already use that name, so this file has to match. There is also no `setVariable` override. Anything that sets variables generically, such as an include or a `DataBindingUtil` caller going through variable ids, cannot hand this binding its view model.

I will type the three observed fields as `MutableLiveData<Boolean>`. In the sibling bindings the same unclear type maps to `MutableLiveData`, and a different one maps to plain `LiveData`. Casting to the wider `LiveData` here would also compile, but it would drift from how the view model probably exposes these fields and from the neighbouring files. For the icons, I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`. Both `ic_no_internet_connection` and `ic_empty_car` are probably vector drawables, and the AppCompat loader handles those on older API levels. The other bindings make the same switch. I am keeping the handler names (`onChangeIsLoading` and the others) even though they do not match the javadoc's description of each field. Renaming them is not part of this fix.

The new `setVariable` maps id 168 to `setViewModel` with a cast to `FerrariCarsStatusListViewModel`. It returns true for that id and false for anything else. I still need to check that 168 really is the view-model entry in the generated BR class. If it is not, the binding will silently ignore its view model. Passing an object of the wrong type under that id will throw a ClassCastException, which is the normal data-binding behaviour. Passing null should be allowed and just clears the view model. After that, the null check in `onClick` keeps clicks harmless.

Other code needs a look too. The parent `FerrariServicesBinding4` has to really expose `mViewModel`, and any other subclass or caller that touched `viewModel` directly needs the same rename. The layout's `app:viewModel` variable should be checked against the id I use.

Tests should cover a few things. `setVariable(168, vm)` returns true and leaves the view model in place, so a later click calls `loadCars()` on it. Any other id returns false. `onFieldChange` returns true for each of local fields 0 to 2 when `fieldId` is 0, and false for other field ids and for an unknown local field. A click with no view model set does nothing. Finally, after a full bind, both empty views get their icons without throwing.